Code reads and writes the stored user profile and car info in several inconsistent ways: through UserBean.accessor properties, through accessor getters and setters, and through fields like UserBean.userBean and UserBean.loginCarInfo. We want one consistent way of reaching this shared state across all callers, so it is easier to follow and maintain.

In EdUserInfoViewModel, the profile load stores the user with UserBean.accessor.userBean. The car info fetch reads the id from UserBean.accessor.userBean and stores the result in UserBean.accessor.carInfo. Other callers go through accessor.getUserBean() or accessor.setCarInfo. Still others touch UserBean.userBean or UserBean.loginCarInfo directly. I plan to make UserBean expose the user through getUserBean()/setUserBean() and the car info as a plain carInfo property, and to drop the accessor indirection. One API is better than keeping several parallel paths that must stay in sync.

The semantics must not move. A null user from the profile response still overwrites the stored value, as before. The same holds for the MinePresent and LaunchPresent writes, which also set userInfo via setUserInfo, and clearAll moves onto UserBean itself. Every caller elsewhere needs the same rewrite, including MineFragment, AgencyOverdrawViewModel and PrivacySettingActivity. The helper comment in onUserInfoLoaded also needs updating. A test should check that setting the user to null clears it, and that carInfo written here is read back by getMyAgencyInfo's guildRole lookup.